The custom views in this package use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 in their constructors and overridden callbacks. Anyone reading SFragmeLayout or its siblings has to work out which measure spec or attribute each one is. The wish is for descriptive names that follow Android conventions, with no change in behaviour.

In SFragmeLayout, the constructors take paramAttributeSet and paramInt. onMeasure takes paramInt1 and paramInt2. The logic reads getMeasuredHeight() from the previous pass. When that height exceeds minHeight, it stores it in lastMeasuredHeight. Otherwise, if lastMeasuredHeight is positive, it replaces the height spec with an EXACTLY spec of that stored height. In every case it then calls super.onMeasure. Because the override reassigns paramInt2, the generic name hides that only the height spec is ever forced. I will rename the parameters to attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework signatures. I prefer this over adding comments, since the names then carry the meaning at each use.

I will give TkTextView, TkLinearLayout, SupperLinearLayout, StarView, TkScrollView and TkViewPager the same treatment. There, onLayout becomes changed, l, t, r, b, touch handlers take event, and onDraw takes canvas. Each rename has to reach every use inside its method, such as ViewConfiguration.get(context) and the event reads in TkScrollView. The constructor chaining through this(...) and the minHeight calculation keep their current behaviour. This is a pure rename, so there is nothing new to test. What needs checking is that the project compiles and that existing measure and touch behaviour is unchanged.